The subscription screen's yearly plan row still loads its price and offer through an older path. It fetches SKU details, runs a view-model offer check, logs through a helper with an unclear name (h_2), and formats the discount through another (a_2.o). The billing layer now works with Play Billing product details and stored offers, and the monthly row is moving to that model. I want the yearly row to get its offers the same way. Its log should show readable JSON, and the "% OFF" label should be a plain rounded percentage, so both plan rows show consistent, predictable pricing.

Right now `YearlyPriceLoader.load` asks `billingRepository.getSkuDetails` for the yearly SKU. It hands that list with `skuDetail` to `billingViewModel.checkOfferSingle`, serialises the result for the analytics log with `h_2().f`, and later builds the discount label from `a_2.o(percentageDifferenceYear)`. The billing wrapper and `SkuDetail` are moving to `ProductDetails` and Gson. `MonthlyPriceLoader` gets the same treatment. Leaving the yearly loader on `getSkuDetails` and `checkOfferSingle` would keep two code paths for the same calculation. It would also keep dependencies whose behaviour is unclear.

I'll switch the fetch to `getOffersBySku(screen.yearlySku.value)` and build the response with `OfferViewModel.buildOfferDetail(skuDetail, inventoryList)`, exactly as the monthly loader does. That way both rows derive `actualAmount`, `offerAmount` and the formatted strings from one function. I could keep calling a method on `screen.billingViewModel`, but then the two loaders could drift apart again. The log line uses `Gson().toJson` directly, matching what `SkuDetail.init` now does. For the label I'll use `roundToInt()` from kotlin.math. What `a_2.o` did exactly is unclear, and an explicit rounding is easy to read. I'll update the comment so the 50.0/40.0 example reads as "shown rounded" instead of pointing at `a_2.o`.

The percentage is (actual − offer) / actual × 100. If `actualAmount` were zero the result would not be finite, and `roundToInt` would not handle that cleanly. The surrounding condition probably rules that out, but it still needs a look. A test should pin down what `buildOfferDetail` returns for the yearly SKU after connecting: formatted actual amount "$29.99", actual amount 29.99, and no free trial. It should also check that only a purchase of one of our own products sets the premium flag.